In UpdateRepository, the lazy service setup and getCacheFile both copy singletons into throwaway local variables before calling through them. The extra names add noise without meaning. Inline these calls so the code reads more directly, with no change in behaviour.

Right now serviceLazy puts ApiClient in a local called engine and SessionConfig.instance in a local called catalogHolder, then calls createService with catalogHolder.tag, ContentApi::class.java and null, and casts the result to ContentApi. getCacheFile does the same kind of thing: it stores AppContextHolder.engine in a local before passing its context to CacheFiles.getCacheDir. Each local is used exactly once. The names also mislead a little, since "engine" means two unrelated things in this one class.

I'll inline each local at its single use. Evaluation order stays the same: SessionConfig.instance is still read inside the lazy block on first access, and AppContextHolder.engine is still read on every getCacheFile call. The cast, the arguments and the StringDecoder directory lookup stay as they are. No other file needs to change. A test isn't really needed, but one could check that getCacheFile still returns the same path for a given cacheKey.